In the camera-type alert list, the checkboxes don't line up with the flags the newer settings read. The stored value is one '1' or '0' per type, but the newer settings order their eight flags as types 1 to 6, then traffic jams (8), then construction (9). Our list assumes flag N is type N. So unchecking no parking (7) actually turns off jams, and construction lands past the end. No parking also has no flag of its own. Each row should change exactly its own type. No parking should get its own flag, which counts as on when absent. Flags for types the list doesn't show must be kept.

Right now `ListPreferenceMultiSelect` turns an entry value into a flag position with `Integer.parseInt(value) - 1`, both when it fills the checked array for the dialog and when it writes the result back. `parseStoredValue` does the reverse, reporting position i as type i + 1. `flags` swaps any value shorter than `ALL`, which is eight characters, for all-ones. That arithmetic only works if the string is ordered by type number, and the newer settings' string is not. Position 7 holds jams and position 8 holds construction. No parking has no slot, and a "9" entry would index past an eight-character string.

Renumbering the entry values would break everything downstream that expects real type numbers. So I'll keep one constant string that lists the type for each position: "123456897". The conversion then becomes a `TYPES.indexOf` going in and a `TYPES.charAt` coming out. That leaves entry values and the output of `parseStoredValue` as true type numbers, and the ordering lives in one place. No parking goes in a ninth position after the newer settings' eight, so their part of the string stays where they expect it. I could keep no parking in a separate preference instead, but a single string is simpler and keeps the unshown flags together. Whether the newer settings accept a nine-character value still needs a look. They probably read only the first eight.

On the edge cases, a value shorter than eight still counts as all checked, exactly as the newer settings read it. An eight-character value gets a '1' appended, so a missing no-parking flag counts as checked. A longer value is left alone, and `parseStoredValue` now loops over the length of `TYPES` rather than the string, so any extra characters are ignored. If an entry value isn't in `TYPES`, `indexOf` gives -1 and `charAt` or the array write will throw, so the list's entry values have to stay within those nine types. Whatever turns the parsed types into the prompt bitmask should be checked against the new order.

A test should open the preference screen and uncheck drunk driving. It should expect "111110111" to be stored, that type's bit to be cleared and no parking's bit to stay set. Then it should uncheck no parking and expect "111111110", with the newer eight flags left untouched.